The binder stub and proxy for IBlockAnimClient are cluttered with casts that do nothing. Every call to the generic readTypedObject helper is wrapped in an explicit cast to the same type the creator already gives, such as TransitionInfo, SurfaceControl.Transaction, SurfaceControl, OplusInputChannel, Bundle and RequestResult. The helper also casts createFromParcel's result to T. These casts make the dispatch lines long and harder to check against the wire order, and they hide the fact that the types are inferred. Please remove them so the code reads cleanly. Parcel layout and call behaviour must not change.

Today onTransact in the stub reads each parcelable argument through the private static helper readTypedObject(Parcel, Parcelable.Creator<T>). The helper reads an int marker. If the marker is nonzero it returns creator.createFromParcel(parcel), and otherwise null. At each call site the result is then cast, for example to (TransitionInfo) for requestIconSurface, to (SurfaceControl.Transaction) and (SurfaceControl) for showIconSurface, and to (Bundle) for notifyCommon. The proxy for requestIconSurface casts the reply to (RequestResult) in the same way. Inside the helper, createFromParcel's result is cast to (T).

All of these casts are redundant. Parcelable.Creator<T>.createFromParcel already returns T, so the cast inside the helper does nothing. At the call sites, T is inferred from the creator argument. TransitionInfo.CREATOR gives a TransitionInfo, SurfaceControl.CREATOR gives a SurfaceControl, and so on. The call site casts repeat the type the compiler already knows. They add noise to the long dispatch lines, and these are exactly the lines where someone has to check the read order against the proxy's write order. They could also hide a wrong creator, because a mismatched cast would still compile if the types were related.

The fix is to drop the casts and let inference do the work. I considered changing the helper's signature or inlining it, but that would touch the marker logic and the comments that describe the null convention. Keeping the helper and dropping only the casts changes nothing at runtime. Each read keeps its order, and the int-then-object layout stays the same.

There are edge cases to check. Each parameter type of the target methods must accept the inferred type, or be a supertype of it, so that inference still picks the right overload. For hideIconSurface the arguments stay in the same order: id, transaction, binder, then the flag read as data.readInt() != 0. The proxy side of requestIconSurface still calls readException before reading the result, so a remote failure is still thrown and not parsed as a result. Null handling stays the same, because a 0 marker still yields null. Since createFromParcel already returns T, removing the (T) cast inside it neither removes nor adds an unchecked-cast warning.

The sibling ILauncherOverlayBrowser stub has the same pattern with inline Bundle.CREATOR and WindowManager.LayoutParams.CREATOR reads, so I am cleaning those up too. Other AIDL-style interfaces in the project probably have the same habit. They are worth a quick search, but no behaviour depends on them.

A test should pin down round-tripping and not the source form. For each transaction code that carries a parcelable, a test would write through the proxy and dispatch into a stub, then assert that the implementation receives equal objects. It should also check that a null parcelable arrives as null through the 0 marker, and that requestIconSurface returns null when the remote writes null. Mostly the compiler confirms the change, and the test guards against any accidental reordering.